Across the Robolectric screen tests, every asynchronous wait is a hand-rolled loop that polls a negated condition and idles between checks, with bounds of 100 or 600 iterations. These loops are hard to read and easy to get backwards. I want each wait written as the condition actually awaited, with consistent behaviour everywhere.

In the wizard test, after the subscribe click, a loop runs up to 100 times, idling 100 ms while the nick's id is not in the user's subscriptions. After the navigate click, a similar loop waits for the activity to finish. Most other tests repeat the pattern with 600 iterations. Every loop has to phrase the negation of what it waits for, which reads poorly. The comments test even gets one backwards: it keeps idling while the item count equals held.size + 1, when that count is probably the one it expects. I'll give ProgramStart a waitFor helper that takes the positive condition and keeps polling until it holds. Its timeout and poll interval belong in that helper and still need to be set there. The wizard's bound then matches the others instead of staying at 100 iterations. In the comments test, waitFor gets the condition as the old loop implies, itemCount != held.size + 1, so its behaviour does not change.

The asserts right after each wait stay. If waitFor gives up quietly when time runs out, those asserts still report the failure with a clear message. If waitFor throws on timeout, the asserts are redundant but harmless. Every caller has to change together: the profile stub, comments, ban link, share-in, YouTube import, featured push, chats, privacy and map tests. I need to flip each negation carefully, for example none to any, === to !==, and isAdded to !isAdded. A run of the existing suite should show each test still passing and none hanging.